The casino tab of the main menu no longer builds against the current shared modules. Its view model still points at old package locations and old member names for the user, balance, dispatcher, last-action, screen-provider and menu-config APIs. It also uses the old loading-state and game-selection hooks of the main menu base view model. The goal is for the casino tab to compile and behave exactly as it does today, and to load only the casino entries from the menu config. Until then the main menu module cannot build.

MainMenuCasinoViewModel depends on many collaborators whose types have moved or been renamed. Examples are the priviza loggers, the screen factories, the casino use cases, the menu config provider and the analytics class. Several calls also no longer match their targets. It calls `dispatchers.io()` as a function, `userInteractor.isAuthorized()`, invokes `addCasinoLastActionUseCase(game.id)` directly, and reads `balanceInteractor.getGameBalance()`. It also fetches `menuConfigProvider.getMenuItems()` with no argument. Against the base view model, it writes to `loadingState` with `ViewState.ProgressState` and overrides `onGameSelected`. The shared APIs now expose `dispatchers.io` as a property, `isAuthorizedRx()`, `addLastAction(id)`, `lastBalance()`, a category-taking `getMenuItems`, a `uiState` holding `ViewState.Loading`, and `onGameClick(gameId: Long)` as the hook.

For the imports, I alias each new type to the name the class already uses. For example, PreferencesStore becomes TestRepository, ProductsStateProvider becomes GetCategoriesUseCase, and MainMenuRepository becomes MenuConfigProvider. The alternative is to rename every constructor parameter and field type throughout the class. That would touch far more of the body and hide the behavioural edits among pure renames. The sibling tab view models use the new type names directly, so this class ends up inconsistent with them. I accept that to keep the edit small and reviewable. Types that only moved package, such as BetConstructorScreenFactory, SipCallScreenFeature and BalanceManagementScreenFactory, just get their new import path.

Loading the menu now requires naming the category, so the casino tab passes `MainMenuCategory.CASINO`. I need to import that enum from the adapters package. The loading flag goes through `uiState` with `ViewState.Loading(true)` at the start and `ViewState.Loading(false)` in the completion handler passed to `launchSafe`. The rest of `loadMenuItems` stays as it is. Items are paired with `isBettingDisabledScenario()`, and `gamesById` keeps its previous contents when casino is disabled.

The casino game screen call changes its parameter names. The mapping is `gameId` from `id`, `productId` from `categoryId` (still 0L), `needTransfer` from `hasBonus`, `noLoyalty` from `isDemo`, `balanceId` from `accountId`, and `subcategoryId` from `gameIdToOpen` (still 0). `providerId` keeps its name. Two of these deserve a second look at the provider: `needTransfer` for the bonus flag, and especially `noLoyalty` for the demo flag. I want to be sure the meaning matches and not only the position. The game-click flow keeps its ordering. The last action is recorded right after the authorization check and before the account checks. Exactly one slot account is required. `hasBonus` comes from that slot account. The sport-bonus check still comes before the bonus-game check.

Renaming the override to `onGameClick(gameId: Long)` puts it next to the private `onGameClick(game: AllProvidersClick)`. They differ by parameter type, so Kotlin resolves them as overloads. Still, I should check that the call site routing a click from `gamesById` picks the intended one. The override keeps storing `selectedGameId` even when the id is missing from `gamesById`. Other tab view models also need the new base class and category argument, and they are handled alongside this one.

Tests should pin down the following:
- `getMenuItems` is called with the casino category.
- `uiState` goes to loading true, then false, on both success and error.
- `selectedGameId` is overwritten even for unknown ids.
- The last action is added even when there is no slot account, or there are several.
- The screen is built with the balance id in `balanceId`, the bonus flag in `needTransfer`, and zeros for `productId` and `subcategoryId`.